The deep link that opens the plans screen launches its activity by a hard-coded class-name string and passes the starting tab under a loose "initialTab" key. A renamed or moved screen, or a changed extra key, would only fail at runtime. Opening plans should go through the screen's own typed entry point.

Right now `openPlans` in `DeepLinkHandler` selects navigation item 1 through the optional listener. It then builds an `Intent` with `setClassName(activity, "com.beltelix.app.wedevotebible.plan.PlansActivity")` and puts `initialTab` under a literal "initialTab" key. The compiler checks neither the class name nor the key. If `PlansActivity` moves, or its extra name changes, this path breaks without a build error. The handler already imports other plan activities directly, so a direct reference to `PlansActivity` fits the file's existing style.

I would rather have `PlansActivity` own its launch contract through a static `start(context, initialTab)`. That keeps the extra key defined in one place, instead of writing a typed `Intent(activity, PlansActivity::class.java)` here. This means adding that companion method to `PlansActivity`, making it read the tab under the same key, and importing the class here. The `selectNavigation(1)` call stays as it is. A test should check that opening plans from a deep link starts `PlansActivity` with the requested initial tab.